The Step 3 customs formalities use case still reads `ColissimoDataManager.colissimo` through null-safe calls that no longer fit how the data manager and use cases are accessed. The initial total weight and parcel content code should be read directly, with the same results.

Today the init block sets `totalWeight` from `ColissimoDataManager.colissimo?.weight`. If the parcel's `contentParcelCode` is non-empty, it copies that code into `step3CustomsFormalitiesData`, again through `colissimo?.`. The condition already asserts the code with `!!`, so a missing colissimo or code throws there. Elsewhere in the project, callers are moving from getter calls such as `getItems()` and `getTotalWeight()` to Kotlin property access, which probably means `colissimo` is now exposed as a non-null property. In that case the `?.` calls are redundant and only add warnings. I drop them rather than adding `!!`, which would say the same thing with more noise.

Behaviour should not change. `weight` is probably still nullable (Step 5 reads it as `Double?`), so `totalWeight` may still be null. An empty code still leaves the default in place. A test should check three things: `totalWeight` matches the parcel's weight, a non-empty code is copied, and an empty code keeps the default.